The samples-summary repository does not fit the provider that uses it. It claims the same interface the provider implements, and its product-source field names a type the code does not resolve to. It should line up with the provider's expectations so the summary code compiles and wires together.

Today SamplesSummaryRepository implements SamplesSummarySource. That is the interface SamplesSummaryProvider itself implements, so the repository is typed as a provider. The provider, however, holds its repository as a SamplesSummaryDataSource and casts it back to SamplesSummaryRepository. It then reads producerClientSource and distributedProductSource, casting them to ProducerClientRepository and NvDistributedProductRepository. The repository's distributedProductSource field is typed NvDistributedProductSource, which I want to replace with DistributedProductRepository, imported from app.product3.

So the repository should implement SamplesSummaryDataSource instead. That interface needs no members, because the provider only casts back to the concrete class. The field names stay as they are, since the provider already reads them by those names.

The constructor still takes the concrete ProducerClientRepository and NvDistributedProductRepository. I need to check that NvDistributedProductRepository is assignable to DistributedProductRepository, or the assignment will not compile. The provider's cast of the field back to NvDistributedProductRepository stays. Any other source type there would throw ClassCastException.

A test should build the repository from the two concrete repositories, hand it to the provider, and check that each pharmacist's distributed products come back.